In a time-type picker form item, moving the time and then cancelling the dialog still leaves a formatted time in the result, so a value the user rejected gets submitted. Cancelling should leave the item empty. The starting hour should also follow the 24-hour clock.

Right now onTimeChanged writes a formatted time straight into resultValue every time the picker moves. The dialog's onClick only falls back to the stored hour and minute when resultValue is still empty. So turning the picker and then pressing the negative button still leaves a value in the result, even though the label never shows it. A second problem is where the initial hour comes from: calendar2.get(10), the 12-hour field. That means an afternoon start probably shows as a morning hour. It should be get(11), HOUR_OF_DAY.

My fix is to have onTimeChanged only update this.hour and this.minute. Only the positive button, -1, formats those fields into resultValue and sets valueText. I could have cleared resultValue on the negative button instead, but then the result would still be written before the user confirms. I'd rather keep the value out of resultValue until they confirm. The test should bind a type-8 item, open the dialog, move the hour, press BUTTON_NEGATIVE, and check that getResult() is an empty string.